Our code has its own zero-argument supplier interface that does the same job as Kotlin's standard `Function0`. Some classes, such as the alarms screen's send action, implement both. Kotlin callers have to wrap plain lambdas to hand them to holders, relays and sync jobs. Every supplier-style class, field and constructor parameter should use the standard `Function0` type, so lambdas and these classes can be passed to each other directly.

Right now `DispatchHolder` takes a `Supplier2` target in its constructor. When it fills its serializer cache, it casts the target back to `Supplier2` and asks it for a `KSerializer`. It does this on two paths. One is the soft-reference slot, rechecked inside `synchronized (slot)`. The other is the `putIfAbsent` path, where duplicate creation is tolerated. Many other classes implement `Supplier2` as well: the `Instant.now` and zone references, `QueryPreparer`, `CallbackRunner`, `LocalDefaultsProvider` and more. `AlarmSend` declares both interfaces. Closers in `RunningWork` and `WatchCommandSession` are cast to `Supplier2` before `invoke()`. Kotlin code like `NotificationRelay` and `RecordSyncJob` types its parameters as `Supplier2`. I could keep `Supplier2` and have it extend `Function0`, but that keeps a redundant type alive. Replacing it everywhere is simpler, and `AlarmSend` can then drop the duplicate.

Each implementer needs the `kotlin.jvm.functions.Function0` import. Each `invoke()` has to match the standard signature. The two cache paths in `DispatchHolder` still call `create(type)` on the target, and `Function0` only exposes a no-argument `invoke()`. Those calls need a close look before the cast is switched, because a type-taking factory may really belong to a different function type.

Tests should do three things:
- Build `DispatchHolder` from a plain Kotlin lambda.
- Check that a repeated lookup returns the cached wrapper.
- Check that closers still fire and swallow their failures.